PackageIconModelLoader reports null arguments through calls to n.r.c.i_2.a, a helper whose name says nothing about what it does. Its null checks for context, options and packageName should use the standard Kotlin runtime parameter checks instead, so the intent reads clearly and the class depends on the same well-known helpers as the other Glide and RecyclerView classes.

Today the constructor, buildLoadData and handles each test an argument for null. On the null branch they call n.r.c.i_2.a with the parameter name and then throw null. In the non-null branches the loader stores the context, builds load data around a PackageIconFetcher, or returns true. The helper is overloaded and its purpose is unclear. In this class only the single-string form is used, and it stands for a failed parameter check. The neighbouring fetcher, factory, diff callback and decoration classes are moving to Intrinsics as well, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter(null, name), keeping the same name strings. I am not rewriting these as plain Java Objects.requireNonNull calls, so every class in the group stays on one convention. The trailing throw null stays in place, and the non-null paths do not change. Other callers of n.r.c.i_2 probably still need a look before that helper can go. A test should pass null for context, options and packageName and expect the exception to name each one, and should check that valid input still returns true and still builds load data.